Two home-screen tests duplicate the same setup almost line for line. homeShowsMyCityInboxBalanceAndSendsTokenAndLog and theNearestCityBannerSwitchesToThatCity each sign in user 1, grant fine-location permission, build a GPS location at some coordinates, simulate it on the location manager and then open home. Only the latitude and longitude differ. The tests should state just where the user stands, so each one reads as the scenario it checks. Adding more location-based home tests should also not mean copying this block again. What each test asserts must not change.

Right now each of the two home tests carries six lines of setup before its first real step. It calls signIn(1), grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(app), builds a Location for LocationManager.GPS_PROVIDER, sets its latitude and longitude, passes it to simulateLocation on the shadowed LocationManager, and then calls home(). The first test uses 35.70, 51.39 and expects Tehran's counts. The second uses 36.90, 50.66 and expects the nearest-city banner to say Ramsar. The coordinates are the only thing that changes between them, but a reader has to dig them out of the boilerplate.

I'll add a private helper next to home() and logs() that takes lat and lng, runs the same steps in the same order and returns the NewMainActivity. The order matters. Permission and the simulated fix have to be in place before home() starts the activity, because the activity probably reads the location as it comes up. Keeping the exact sequence inside the helper means neither test changes behaviour. I'm not adding a parameter for the user or for the permission, because both tests use user 1 with permission granted. A test for a denied permission or a different user can keep doing its own setup or get its own helper later. The PlacesTest map tests already have the same cleanup, with a helper that signs in, opens the map and moves the camera to given coordinates. That keeps the two test classes consistent.

No production code changes. The tests stay the check: the Tehran counts, the banner becoming visible and its "شهر نزدیک: رامسر" text should hold exactly as before. If any of them fails, the helper has changed the setup order or dropped a step.